The project fails to compile around the network callback types. Every call site creates its request callback as if it were a class, but the multi-result callback is declared as an interface that extends it and only accepts non-null type arguments. The "remind ready" action passes a nullable type, which that bound rejects. I want one consistent callback contract that both kinds of callback can share, nullable payload types included, so the app builds again and the game, group and profile screens keep working.

Right now every screen builds its callback as an anonymous subclass with a constructor call, as in `object : RequestCallback<Any?>()`. The multi-result variant, `RequestMultiplyCallback`, is declared as an interface that extends `RequestCallback<T>` with the bound `T: Any`. That cannot hold together. An interface cannot extend a class. The non-null bound also rejects the `Any?` used by `remindReady` in the game details screen, and that same call site tries to invoke a constructor on an interface. I think the cleanest fix is to make `RequestCallback` an interface itself. Its definition lives elsewhere and still needs a look, to check whether any method has a default body that the interface must keep. The other option is to turn `RequestMultiplyCallback` into an abstract class, but that breaks the interface relationship the file already declares, and it takes away the ability to implement both contracts on one object.

On the multi-result side I am dropping the non-null bound and declaring the parameter as `in T`. Nullable payloads then work, and a callback written for a broader type can be passed where a narrower one is expected. This assumes `T` only appears in input positions such as `onSuccess(data: T?, msg)`, which I still need to confirm in `RequestCallback`. Once the type is an interface, every anonymous callback has to lose its parentheses. That touches the game, group chat, member list, rename, complaint and profile screens, plus the view models. While editing `GameViewModel` I am also changing the sample data from `postUrl` to `cover` to match `GameBean`.

The main check is a clean build. After that, `remindReady` should still reach `onFail` with the `BaseException`. `quitGame` and `submitAppoint` should still refresh the details on success.